In BeanMaker, the bytecode generators for bean setters and getters store a JVM opcode in a local variable whose name says it is an index. In createSetCode it is called loadIndex, and in createGetCode it is called returnIndex. Both methods also take a real constant-pool index parameter named index. So a reader sees two "index" values next to each other when only one of them is an index. The local variables should have names that say they hold opcodes, so the byte layout is easier to check. Generated bytecode must stay exactly the same.

Right now createSetCode builds a six-byte array. The bytes are aload_0, a typed load of local slot 1, putfield, the two bytes of the field index, and the return. The load opcode is chosen from the first character of protoType and stored in an int called loadIndex. createGetCode builds five bytes: aload_0, getfield, the two index bytes, and a typed return. That return opcode is held in returnIndex. Both switches return null for descriptors they don't handle, such as Z, B, C or S. The setter's comment says addMethod then writes the method without a Code attribute.

The trouble is naming. In both methods, index is the short constant-pool reference that gets split into high and low bytes. loadIndex and returnIndex are never indices. They hold opcode constants like op_iload_1 or op_areturn, which get cast to a byte. The setter's layout comment makes this worse because it says "<loadIndex>" right above "putfield #index". Someone checking the byte offsets could easily think one index is being written twice, or mix up the opcode slot with the operand bytes. I'm renaming the locals to loadOpcode and returnOpcode and updating the comment placeholder to match, so each name matches what it holds.

I'm not changing behaviour. I thought about also collapsing the two switches into a shared lookup, or making the locals bytes, but that would change logic in a change meant only to improve clarity. The int-then-cast pattern stays as it is. The null-return paths for unsupported descriptors also stay as they are. The indentation in these methods is uneven, and I'm not touching it, so the meaningful edit stays easy to read.

These are method locals, so nothing outside the two methods can refer to them. Other files in the same cleanup may have similar names, and they probably need their own look, but this file doesn't depend on them. A test should pin the exact output. For each supported descriptor (I, J, F, D, L, [), the generated setter bytes and getter bytes should be byte-for-byte the same as before for a given field index, including an index above 255 so both index bytes are covered. An unsupported descriptor like Z should still give null.